When eggs are thrown in the vanilla cobweb mode, the plugin keeps tracking eggs for cobweb handling. An egg that is removed from the world should stop being tracked, but that cleanup appears unreliable while another egg is resting in a web, so stale entries can build up. I want a regression test that pins this down. I also want the test for the bouncing cobweb made less fragile. Today it depends on the egg's fourth-tick step landing in one particular web layer, so small changes to the throw path can break it.

The cobweb ticking component keeps a map, tickingTCEList, of eggs it is watching. As far as I can tell, eggs that get removed are supposed to drop out of that map as it ticks. The case I worry about is vanilla cobweb behaviour with one egg already stuck in a web. The cleanup there probably depends on conditions that the stuck egg keeps changing, so a second, removed egg may never be cleared. A test that only reads game state can't see this. The map is private, so the test reads it by reflection from Core.get().getCobwebTicking() and checks its size. That couples the test to a field name, and I accept that cost because no public view of the tracked set exists.

The new test turns off the throwing cooldown so the same player can throw twice. It fills a block of cobwebs from x -2 to 2 at y 64 across z 20 to 40, and gives Steve two normal eggs. The first egg gets 40 ticks, then the test asserts it sits in a cobweb. Then it throws the second egg, finds the item that is not the first egg, and removes it. After 3 more ticks the map should hold exactly one entry. That pins down two things at once: the removed egg is gone, and the web-bound egg is still tracked.

For the bounce test, I stop placing a web at a fixed z of 4 and trusting that the fourth tick lands there. Instead I let the egg fly 3 ticks and then set the block at its current location to COBWEB. After one more tick I assert that the egg is back at its start. This takes the geometry of the throw out of the test, and the throwAtCobwebs helper then probably only needs the mode name. I still need to check any other callers of that helper. The neighbouring test that lets an egg pass through webs and land beyond z 20 should keep working unchanged.